The protobuf-lite message classes for oneof-bearing messages, such as ClearingInfo (its sma/lma/bilateral content), expose their internal mutators as public methods. These are the set, merge and clear methods for each oneof case and for the oneof as a whole. Any caller can change a message instance after it is built, so the messages are not immutable. The public surface also differs from what standard generated lite code offers. These mutators should no longer be reachable from outside the message class, so that changes go through the Builder. The same fix should apply to the sibling message classes that share the pattern.

ClearingInfo holds its oneof in contentCase_ and content_. The content case is 1 for sma, 2 for lma and 3 for bilateral. The mutators are declared public final: setSma, setLma and setBilateral (each with an overload taking a value and one taking a Builder), mergeSma, mergeLma, mergeBilateral, the per-case clear methods, and clearContent. They write contentCase_ and content_ directly on the message. That means a message that has already been handed out, and may be shared, can be changed under its holders. In protobuf-lite these should be instance-private helpers that the Builder reaches through copyOnWrite, and not part of the public API.

The fix is to make each of these private. Once a method is private it can no longer be overridden, and the class itself is already final, so the final modifier adds nothing and I drop it. The method bodies stay exactly as they are. For example, clearSma still resets only when contentCase_ is 1, and mergeSma still merges through SmaClearingInfo.newBuilder when the current content is case 1 and not the default instance. The Builder's own public setSma, mergeSma and similar methods probably delegate to these. Since Builder is a nested class, Java lets it call private members of the enclosing message, so the delegation should keep compiling. I still need to check that the Builder really does call them that way.

The same shape appears in ClearingAccountHolder, SubscriptionFilterAccount, Heartbeat and TradeExecutionRequest, so I apply the same visibility change there for consistency. Some of those classes name their overloads differently, for instance setSmaFromBuilder. I leave the names alone and change only the visibility. Keeping the visibility uniform avoids a situation where some messages are mutable and others are not.

The main risk is outside code that calls these methods on a built message. That code will stop compiling, which is the intent, but every such call site has to be found and rewritten, most likely as toBuilder().setSma(...).build() or as building through newBuilder(). I need to search the project for direct calls on message instances, including tests and any reflection-based helpers that look the methods up by name as public members. The read-side methods keep their current visibility, among them the accessors that return SmaClearingInfo.getDefaultInstance() when the case doesn't match.

A test should confirm that the Builder path still works for each case. Setting sma, lma and bilateral through the Builder should give the expected content case, and setting a different case should replace the earlier one. Merging into an existing non-default value of the same case should combine the fields. Clearing one case while a different case is active should leave the message unchanged, and clearing the whole content should reset the case to its unset value. A reflection check that these message-level methods are no longer public would prevent the visibility from being widened again.